UserSession stores real values such as the user id and the current book's local id behind accessors named after unrelated things, like setSyncTime and getGestureTime. Callers and tests read as nonsense and are easy to misuse. The accessors should carry names that say what they actually hold.

Today UserSession uses misleading accessor names. The logged-in user id is written through setSyncTime, and the current book's local id is read and written through getGestureTime and setGestureTime. Other fields follow the same pattern: the recent account date sits behind getRefreshToken and the book list order behind getPushId. Code elsewhere even carries comments explaining that getGestureTime "holds the current book id", which shows the names no longer say anything. I want to rename the accessors, to setUserId and getCurrentBookLocalId among others. Keeping the old names and adding aliases would leave two vocabularies for the same data, so I prefer a straight rename.

The rename has to reach every caller: LoginActivity, the book drawer code, UserSessionTest and this BookServiceTest. In BookServiceTest, the default-book test should assert that getCurrentBookLocalId matches the created book, and the global-id test should set the user through setUserId. I also want to rename BillManager's misnamed userId locals to bookLocalId. The stored keys behind these accessors probably need to stay the same so saved sessions keep their values. That still needs a look. The tests should pin down that the renamed accessors return the same stored values.